The manager page test sets the device directory through a hard-coded "devicecomm.devices.dir" string. If the property name changes in the device-comm code, the test quietly stops pointing at its temporary stub devices. The test should use the same property name as the code that reads it.

In its setup, ManagerPageTest copies every file from stubs/devices into a temporary directory. It then calls System.setProperty with the literal "devicecomm.devices.dir" before starting WebAppServer.local(). The string is typed out separately from wherever the device-comm code reads it. If that name is ever renamed, nothing fails at compile time: the property is simply ignored, and the app probably falls back to some default directory. The test would then run against the wrong devices, or none at all.

LoggerDescription in com.quanora.devicecomm is meant to own this name as DEVICES_DIR_PROPERTY, so the test should import it and use that constant. The change happens nowhere else, so the constant probably already exists there. I still need to check that it is public and holds exactly "devicecomm.devices.dir". If it holds a different value, the test's behaviour changes and is no longer a pure refactor. The test's assertions stay as they are. What matters is that the page still lists the stub devices copied from the temporary directory, which confirms the property is still picked up.